The QR code screen tests cover generating a code, refusing an empty text, and scanning a picture that holds a code. They never check what happens when the scanned picture holds no code at all. That path should tell the user nothing was found and ask them to scan again, and the screen should stay open instead of closing. A test should pin this down so it cannot quietly break.

The existing tests open the scan screen by its route "/zingcode/ScanActivity" with an "imagePath" extra. For a picture with a code, they wait until the screen finishes, then assert RESULT_OK and the decoded text in the "result" extra. The failure path is untested. The scan screen probably shows a toast and keeps the camera view running when decoding finds nothing, but nothing guards that today. I want a test that builds a picture certain to hold no code. A blank 120×120 ARGB_8888 bitmap, compressed to PNG in the app's cache directory, does this without needing a fixture file.

The test waits through Host.idleUntil until ShadowToast reports a latest toast, because decoding runs asynchronously. Asserting right away would be flaky. It then checks the exact message "没有扫到任何信息,请重新扫描" and uses assertFalse on screen.isFinishing(). The second check matters as much as the first, since returning an empty result or closing would also be wrong. That needs a static import of assertFalse. The class comment gets a clause saying a picture without a code asks to scan again. If the real toast text differs, I still need to confirm it against the scan screen's strings.